On the sign-up screen, if the user closes or leaves it while the sign-up or login request is still pending, the late reply still runs against a fragment that has no activity, which can crash. Also, tapping the button again while a request is pending sends a duplicate request. The wanted outcome is that a late reply after the screen is gone does nothing, and that only one request is sent at a time.

Today the BaasHandler passed to the request clears mSignupOrLogin and then acts on the result. For a failure it logs and leaves the user on the screen, and for a success it presumably uses getActivity() to move on. By the time the reply arrives, the fragment may be detached. getActivity() then returns null, and anything that depends on it fails. signupWithBaasBox also starts a new request on every call, even while mSignupOrLogin still holds one in flight. I'll add an early return in the handler when getActivity() is null, placed after mSignupOrLogin is cleared so that the in-flight marker is always reset. In signupWithBaasBox I'll return immediately while mSignupOrLogin is non-null, which reuses the field the code already keeps rather than adding a new flag or disabling the button.

The same null-activity guard belongs in the SignInFragment and AddUserFragment handlers. The test should open each screen, type the fields, click, destroy the activity before idling, and then confirm that the late reply is dropped without a crash.